In both the moment list screen and the moment detail screen, the field holding the moment that the user picked for deletion has an unclear name, `mgGcMoments`. It reads like a stray collection or a typo, which makes the delete-confirmation flow harder to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

In MomentActivity, tapping R.id.ll_delete stores the tapped GCMoments in `mgGcMoments` and then shows the cached delete dialog. When the positive button fires, the dialog's onClick reads that field. If `getSendSuccess()` is true it pushes IM_DeleteMoment; if not, it runs DB_DeleteMoments with the local user, an empty id and the moment's UUID. MomentDetailActivity has the same pattern, except its positive branch always pushes IM_DeleteMoment. In both classes the field is only a hand-off from the click to the dialog callback, and its current name does not say that. In MomentDetailActivity it also sits right next to `gcMoments`, which makes the two easy to confuse.

I'm renaming it to `mMomentToDelete` in both activities. That follows the `m` prefix convention used by other fields such as `mGcomment` and `mDeleteMoment`, and it states the field's role. An alternative would be to pass the moment through the dialog itself, but that would change how the cached dialog and the `showDialog` id reuse work, which is more than this calls for. The rename is purely mechanical: the declaration, each assignment and each read in the onClick handlers change, and nothing else does. Because the field is private, it should not be referenced from outside either class, but a project-wide search for `mgGcMoments` is still worth doing. A test would check that confirming deletion still sends the same event with the same moment, including the unsent path that deletes by UUID.